The view-model notifier that pushes each state change onto viewModelSubject still depends on the old FirmwareStateMachineBuilder. The state machine definition now lives in CreateStateMachineDefinition. The notifier should hang off that definition and reach the presenter through it, so the firmware-update state machine compiles and keeps publishing states.

ViewModelStateNotifier receives a FirmwareStateMachineBuilder. On every state change it runs inside outer.outer, which is the presenter, and emits the state name and value pair on viewModelSubject. The state objects are being rewired to take CreateStateMachineDefinition, which holds the presenter as `presenter`. That property becomes internal so helpers in the module can reach it. I change the constructor parameter type and reach the presenter through outer.presenter. Injecting the presenter directly would also work, but keeping the definition as the dependency matches FirmwareStateDefinition and ViewModelStateNotifier2. viewModelSubject also has to become internal on the presenter for this access to compile outside it.

Behaviour stays the same: the same pair is emitted for every state. Whoever constructs the notifier probably still passes the old builder and needs a look. A test should drive a transition and assert that viewModelSubject emits the new state's name and ViewState.